Servers stored by the test helper do not look like servers a user adds through the app's form. The form always sets flag 4, but the helper leaves it off. Tests therefore run against entries real users never have, and behaviour that depends on that flag goes unchecked.

StandIn.store builds a ServerInfo and puts it in a ServerStore. The flags argument is 1 when a user name is given and 0 otherwise. Nothing else is set, so flag 4 is never on. The doc comment says the helper stores an entry "as a user adds one," but the form that adds servers always sets 4. Every test that relies on this helper sees a configuration that differs from real use in that one bit. A test now also expects the history list to start with a today title row, so day grouping probably depends on that flag. That needs a look.

I OR 4 into the existing expression rather than writing literals 5 and 4, so the credentials bit keeps its own logic. I also update the doc comment so the reason is recorded. Callers with and without credentials both get the bit. The test should pin down that the first row of the history adapter is RowType.TITLE_TODAY.